The HTTP request builder is configured through a tangle of overlapping option names. Error toasts are set with setSilent, setShowToast, setShowError or getEntrys, loading with setShowDialog or showLoading, and callbacks with setCallback or setListener. Call sites should use one consistent naming so behaviour is clear and the older aliases can go.

In this settings screen, the feedback and suggestion entries call ApiRequests2.checkRealnameAuth().setSilent(true) before reading datas.result to decide whether the user may continue. The point of setSilent(true) here is only to keep a failed real-name check from popping an error toast. Other places express the same thing as getEntrys(true) or setShowToast(false), so the intent is hard to read and keeps several entry points alive on the request class.

The request API is moving to one explicit name, setShowErrorToast, so I replace setSilent(true) with setShowErrorToast(false) at both call sites. Each listener stays as it is. I need to confirm that setSilent(true) did nothing beyond hiding the error toast, for example hiding the loading indicator. If it did, this swap quietly changes what the user sees. The same rename has to reach every caller of the old aliases across the project before those aliases are removed. A test should check that a failing checkRealnameAuth in either flow produces no error toast.